On Android 8 and later, the supervision notifications do not appear. Neither the "supervision running" notification nor the alarm notifications show up, because they are built without a notification channel. On older versions they show, but tapping them does nothing. The pending intent that should open a screen is created and then never attached. What is wanted: on every supported Android version these notifications appear, keep their current icons and sticky/ongoing behaviour, and open their screen when tapped. The supervision notification should open the supervision panel, and an alarm notification should open the alarm acknowledgment screen. Operators depend on these to notice and acknowledge alarms.

Right now both the alarm notification and the supervision notification are built with `new Notification.Builder(context)`. That constructor is deprecated from API 26 on. A notification without a channel is dropped silently on Android 8+, so on modern devices the operator never sees either one. There is a second flaw in both methods. A `PendingIntent` is built for `AlarmAcknowledgment` or `SupervisionPanel` after the notification is already built, and it is never passed in. The older `setLatestEventInfo` path probably used it once, and it was left behind when the code moved to the builder. So tapping does nothing on any version. `tickerText` and `when` are also computed and never used, but they do no harm.

I'll add a small private helper that returns a builder. Below O it uses the plain constructor. From O on it creates a channel and uses the two-argument constructor. `createNotificationChannel` is idempotent for an existing id, so calling it every time a notification is posted is fine. That is simpler than tracking whether the channel already exists, or hooking channel creation into app startup, which would need changes elsewhere. The channel's user-visible name will be `R.string.app_name`, and its importance IMPORTANCE_DEFAULT. One channel is enough for both kinds of notification; splitting alarms into a higher-importance channel could come later. The helper takes the `android.app.NotificationManager` the caller already has. Our own class is also called `NotificationManager`, so I have to use the fully qualified framework name.

In both methods I'll move the `PendingIntent` creation above the builder and call `setContentIntent(contentIntent)`. The flags stay as they are: FLAG_NO_CLEAR on the alarm and FLAG_ONGOING_EVENT on the supervision notification, OR-ed into `notification.flags` after `build()`. The icons, `erro` and `notificacao`, and the notify ids also stay unchanged. The supervision notification still uses `NotificationType.STARTING_SUPERVISION.ordinal()`, and the alarm uses the id passed in. I'll keep FLAG_IMMUTABLE on the pending intents. Both use request code 0, but they target different activities, so they don't collide.

Edge cases. The SDK check has to come before anything that touches `NotificationChannel`, so older devices never load that class. I should also check that the project's compileSdk is at least 26, because `Build.VERSION_CODES.O` and the channel APIs need it. Nothing else in this file should need a channel, but any other place that builds notifications would need the same treatment and deserves a look.

For tests, a Robolectric test through the shadow notification manager should check a few things. After supervision starts, notification 0 exists, has the `notificacao` icon, and its content intent resolves to `SupervisionPanel`. When a high alarm is raised, a notification appears under that alarm's id with the `erro` icon, and its content intent points at `AlarmAcknowledgment`. The test should run on an API level of 26 or above, so the channel path is what gets exercised.